The location permission state class is hard to read and hard to use. Its activity, error message and rationale visibility fields, the constructor and the getters are all typed with short names like r_2, o and l_2, and the null checks call an equally unclear fc.c_2.n. Anyone building or reading this state cannot tell what to pass in or what they get back. It should use the ordinary AndroidX and Kotlin types and null checks, with the same behaviour, so the connectivity code is readable and easy to maintain.

Right now the class holds an activity, an errorMessage and a locationRationalVisibility, each typed as r_2, o and l_2. The activity and the two bound values are final, and only isPermissionGranted and isGPSEnabled can change after construction. The constructor runs fc.c_2.n on the three object parameters, passing each parameter's name, and then assigns all five fields. The getters hand back the same instances. Nothing here is broken at runtime. The trouble is that the types say nothing, so every caller has to guess what kind of object goes where.

From how these values are used, the activity is probably an AppCompatActivity, the error message an ObservableInt holding a string resource id, and the rationale visibility an ObservableBoolean. The null check behaves like Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those real types and that call in the fields, the constructor signature and the three getters. I won't wrap them or add adapters. The other classes in this same cleanup, such as SignUpCompletionViewModel, ExampleViewHolder and the download handlers, are moving to the plain AndroidX, RxJava and Kotlin names in the same way. Keeping the whole project on one set of types matters more than cleaning up any single class.

Behaviour has to stay exactly as it is. The same three parameters get null-checked in the same order, with the same name strings, and the two boolean flags are untouched. Every place that constructs this state or reads its getters still needs a look, to make sure it passes and expects the new types. A test should build the state with real instances and check that each getter returns the exact object it was given. It should also check that passing null for activity, errorMessage or locationRationalVisibility fails with that parameter's name.